The visibility callback from onVisibilityChange misbehaves in two ways. After a focus change it can report "not visible" for a view that was never reported visible. After the view detaches, its layout listeners may linger and keep firing. It should report only real transitions and go quiet once detached.

When the window regains focus, the handler compares `wasVisible`, the last reported state read from the `tagKeyOnVisibilityChange` tag, with the current `isVisible`. It reports whenever they differ. Before any report the tag is probably unset, so `wasVisible` is null. A hidden view then trips the inequality and the callback receives `false` even though it never received `true`. I will keep the inequality and also require that either a report has already happened (`wasVisible != null`) or the view is now visible. The first report can then only be `true`, and every later change is still reported.

On detach, the removal of `layoutListener` and the other listeners is queued with `post`. By the time it runs, the view is detached, and `v.viewTreeObserver` probably no longer reaches the window's observer. The removal can then miss the registered listeners, and the tags have already been reset. Any layout pass in that gap sees a clean tag and can report again. I will run the removal immediately inside `onViewDetachedFromWindow`, before the tags are reset, and keep the existing try/catch. Tests should check that a view hidden from the start gets no initial callback, that hide-after-show still reports `false`, and that nothing fires after detach.